Members need to be able to start a visit with a provider straight from the provider list screen, including the two-pane layout where the provider's details sit beside the list. Today that details pane cannot start a visit. It should follow the same visit flow as elsewhere, where disclaimers and a health plan eligibility check come before payment. The list itself should stay as it is once a visit begins.

Right now this activity builds its helpers with the older, short factory calls. `ProviderInfoResponderFragment.newInstance(provider)` fetches provider info, and `ProviderInfoFragment.newInstance(position, provider, providerInfo)` fills the details pane. Both factories now take more arguments for the visit flow, so these call sites no longer compile. I pass the new flags and slots with values for the plain "browse a provider" case: `false`/`null` where there is no appointment or engagement context, and `true` on the responder. I still need to confirm what each of those flags means in the fragments. For the details fragment I also pass `this` as its listener, which means implementing `onTalkNowClicked`.

In two-pane mode the details fragment starts the visit itself. So the activity's callback should do nothing: no finish and no list refresh. I comment it to say so. There is another `MenuItem` type in scope, probably from an import the listener interface drags in, so I fully qualify `android.view.MenuItem` in `onOptionsItemSelected`. A test should check that tapping talk-now in the dual pane leaves the list and its checked position unchanged. It should also check that recreating the details pane for a new `currentCheckPosition` still works.